In the city picker, the suggestion list can show results that don't match what the user has typed. The lookup runs on a background thread. When several lookups overlap, each one overwrites the same shared field, so the handler can pick up the wrong batch. Each reply should be checked against its own query, so only up-to-date suggestions appear.

Right now the background thread builds a Pair of the query text and its matches from getSuggestion. It writes the Pair into the activity field `suggested` and then sends an empty LOADED_SUGGESTION message. The handler reads `suggested` and compares `first` with the current edit text. The stale-result check itself is sound, but the data reaches it through a shared field. If two lookups overlap, a later thread can replace `suggested` before the handler processes the first message, or after it. Two messages can then read the same Pair, and a batch can be lost or handled twice. The field is also written from another thread without any synchronisation.

I'll attach the Pair to the message itself with obtainMessage and sendToTarget. The handler then takes it from `msg.obj`. Each message then carries exactly its own query and results. I'll keep assigning `suggested` inside the handler so the rest of the code that reads it doesn't change, and that write now happens only on the handler's thread. The cast is unchecked, which is acceptable here. The other city activity uses the same pattern and needs the same fix.